The report menu in StatementFragment starts its screens from hard-coded class-name strings: TopnOilActivity, TopnStopActivity, TopnUseActivity, OilWearActivity, FormDriverActivity, FormKpiActivity, CarNumberActivity, FormCarActivity and FormUseActivity. Nothing checks those strings when the app is built. If one of these classes is renamed or moved, the build still passes and the fault only shows up when a user taps the menu item. We want these launches checked by the compiler, so a broken reference fails the build instead of the running app. The same clean-up is wanted in the other fragments and activities that launch screens by string.

In the click handler of StatementFragment, a switch on title2 maps keys to screens. The keys are "fuelAnalysis", "vehicleIdle", "vehicleApplyAnalysis", "fuelGuess", "drivingAnalysis", "vehicleKpi", "suspectedAnomaly", "monthVehicleUse" and "deptVehicleUse". Each case builds its Intent with new Intent().setClassName(mContext, "...") and a fully qualified string. The strings point into com.valtevio.car, com.valtevio.car.car_manage and com.valtevio.car.hfcyouka. A typo, rename or package move would compile without complaint. At runtime, starting that Intent probably fails because no activity matches it.

The fix is to use the Intent(Context, Class) constructor with the class literal, such as TopnOilActivity.class, and import each class. That ties every launch to a real type. The compiler then catches broken references, and IDE refactors update the launch sites along with the class. The only reason to keep the string form would be if these classes were not reachable at compile time, for example in an optional module. The imports resolving from this package suggests they are ordinary classes in the same app, but I should confirm each one compiles once imported. The component the Intent resolves to is unchanged; only how it is referenced changes.

Each case stays as it is: the keys, the startActivity call and the break. No extras are added. The code comment before the switch mentions that a null key throws. Switching on a string does throw on null, and this change leaves that as it was. I am only changing how each Intent is built. Unknown keys still fall through without starting anything.

This file is one of several that use the same string pattern. WorkFragment launches CarNumberActivity, TopnOilActivity and others by string. NewWorkFragment does the same for CheckListActivity, CarUpListActivity, WeiBaoManager, CarListManagerActivity and UpManager. WeiBaoXiangqing does it for CarReportedList and ServiceDetailActivity. All of them should get the same treatment with matching imports, so the project follows one style. I still need to search the project for any remaining setClassName calls.

There is little behaviour to test here, because the resolved components should be the same. A useful check is that tapping each menu key starts an Intent whose component is the expected activity class. That could be a Robolectric test asserting the next started activity for each key. Beyond that, the main protection is that the build now fails if any of these classes disappears.